On the new member registration screen, an email such as Neha.Gupta@mail-1.Example.co.in is refused as invalid, because capitals, digits and hyphens in the domain are not accepted. When a request fails or the server sends something unreadable, the progress spinner stays up and nothing tells the user what happened. A refused registration, such as a mobile that is already registered, leaves the package choice broken for the retry. The remaining-retailer check also holds up the screen while it waits. Users should be able to correct their input and resubmit, and they should see "something went wrong" when a request fails.

The current email check is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain and no digits or hyphens there. It also allows runs of dots between the two parts. I am replacing it with a pattern that takes letters of either case, digits and hyphens in each domain label, with one or more dot-separated labels after the first. That accepts mixed-case, multi-level domains and still refuses "neha.example.com".

Every request thread on this screen calls progressDialog.dismiss() only after the response has parsed as JSON. The member type load, the submit and the retailer count update thread, which is probably what the message-handling code belongs to, all leave the dialog showing if get() throws or the text does not parse. I am adding a dismiss after the try/catch in each thread, so it also runs after every caught exception. The early dismiss stays where it is. I expect a second dismiss on a closed dialog to be harmless. For the JSONException case in the member type load and in submit, I am also posting a "something went wrong" toast on the UI thread. Today submit says nothing when "RESPONSE" or "RESP_MSG" is missing, so I am updating the comment there to match the new behaviour.

getRemainingRetailer calls getResponce.execute().get() on the calling thread, which blocks it until the reply arrives. I am moving the wait to a worker thread, the same way the other requests already work. The parsed count goes into a final local, and RemainingRetailer, the label, the submit button's visibility and dialogPP() are all handled inside runOnUiThread. The NumberFormatException from Integer.parseInt is now thrown inside that runnable, outside the outer try, so it needs its own catch there. With that catch, a count that is not an integer still sets and shows the label and leaves submit's visibility unchanged.

Submit currently replaces packageType and packageId with fresh placeholder lists before the request is sent. The package spinner's adapter keeps its reference to the old list, so after a refusal the spinner positions no longer match the field lists, and picking a package again reads the wrong entries. I am moving that reset into the SUCCESS branch on the UI thread. A refused registration then keeps both the lists and the spinner that indexes them.

A related race exists in the package loader. It builds new lists, and its rows and adapter are added later through runOnUiThread, always through the fields. If an earlier request answers after a newer one has started, it writes into the newer lists. I am capturing the lists for each request in final locals, adding rows to those, and setting the adapter only if the captured list is still the current packageType. I prefer this over cancelling stale threads because nothing here keeps a handle on them, and the identity check is enough to ignore a stale reply.

The test should enter an email with capitals, digits and a hyphenated, multi-level domain and get past the email check. It should be refused for a mobile that is already registered, the activity should stay open, and a package should still be selectable afterwards. With the base URL pointing at a port where nothing listens, a submit should show "something went wrong" and leave no dialog showing.